In search results, tapping a team member's row inside an expanded group does not reliably open the person for a real user. The row should be a compact, plain row that a finger tap reaches, so choosing a member from search works as expected.

The existing test taps "Team Members (2)" and then "Haddad, Omar" through Screens.tap, and it sees the person screen. That passes even when a real tap would fail, because the helper probably goes through a path other than a user's touch. The likely cause is the member row layout: a ListView gives no item click to a row that holds a focusable view, so the view swallows the tap. The row may also be tall, more like a tile than a list row. Only the test code changes here, so the row layout itself still needs a look.

I want the test to assert the row's real state directly, not just that a tap happened to work. I find the view with text "Haddad, Omar" under android.R.id.list and take its parent as the row. I assert that its height is under 200 px and that hasExplicitFocusable() is false. The assertion message carries the height so a failure shows it. The existing Screens.see check and the crash check stay after the new assertion.